In the favourite shops list, a shop with no logo can show another shop's logo. This happens when a recycled row last showed a logo-bearing shop, or when that shop's logo load is still running. A shop without a logo should show an empty image, as a freshly created row does.

In getView, the adapter loads the logo with Picasso only when getShopLogo() is non-blank after trimming. Otherwise it does nothing to holder.iv_merchant_image. Because convertView is reused, the image view keeps whatever the previous occupant of that row displayed. A Picasso request started for the earlier shop may also still be pending and land later, so clearing the drawable alone would not be enough. In the blank branch I cancel any request for that image view first and then set its drawable to null, which matches a new row. I could show a placeholder drawable instead, but an empty view is what new rows already show.

The shop list adapter, MerchantListAdapter, has the same gap and needs the same fix. A test should give some favourites a blank logo, scroll the list back row by row, and check that each visible row has no drawable exactly when its shop's logo is empty.